Code elsewhere in the app checks the Android version with call syntax, for example `UtilBuild.isUpLollipop()`. In `UtilBuild`, these checks are read-only properties, so those call sites do not compile. Every `isUpX` check (Honeycomb, Lollipop, Marshmallow, Nougat, Oreo, P, Q) should be callable as a function, and each should keep giving the same answer as today.

Each check in `UtilBuild` is a `val` with a custom getter. The getter compares the private `deviceSDKVersion` (which reads `Build.VERSION.SDK_INT` on each access) against a `Build.VERSION_CODES` constant using `>=`. Kotlin code that writes `UtilBuild.isUpP()` fails on a property, because a Boolean cannot be invoked. The same mismatch between library API and caller style appears in nearby work, such as `setDEBUG` and `getBlueEyeOpen` in other objects. One option is to keep each property and add a function beside it, as `blueEyeOpen` does with `@JvmName`. I do not want that here: the getter of a Boolean `isUpX` property already has the JVM name `isUpX()`, so a function with the same name clashes and forces renaming tricks for no gain. Turning each property into a single-expression function keeps the same comparison, still reads the SDK version on every call, and leaves the JVM signature Java callers see as it is.

The risk is Kotlin code that still uses property syntax, such as `UtilBuild.isUpQ` without parentheses. Every such use needs a look and an update, probably across the modules. A test should pin the bounds on each function: true when `SDK_INT` equals the threshold, true above it, and false one level below.